The base class for the three-stage overlays says it is a timed animation, with fields named `elapsed` and `duration`. In fact the value is an enemy's shield strength that wears down, and it starts at the full total. The misleading names and comments confuse anyone adding shield damage or new overlay types. The code should say what it models, with no change in behaviour.

Today `FrameAnimation` stores the starting total in both `elapsed` and `duration`. Subclasses divide the first by the second to get a remaining share that starts at 1.0. They skip drawing when `elapsed` is at or below zero. In `FireAnimation`, a lower share picks a later frame, for example at or below 0.33 it picks frame 2. So `elapsed` counts down, not up, and the value is really how much shield is left. The names read as time going forward, which is backwards. The `elapsed`/`duration` math only reads correctly with the constructor comment explaining it. I will rename the fields to `strength` and `fullStrength`, and rewrite the class doc to describe an enemy's shield.

The fields are public, so every reader and writer has to change in the same step. That includes the Smoke, Spark, Blast and Fire subclasses, and probably the code that lowers the value when an enemy is hit, which I still need to find. Some subclass comments still speak of "time" and "timer". I'll adjust those where I touch them. Behaviour must not change: a test should check that frames 0, 1 and 2 are chosen at the same ratios as before, and that nothing is drawn once `strength` is zero or negative.